The track info listener and its sibling runnables show and remove dialogs with bare numbers (2 and 3) and set the description scroll offset to a literal 0. The activity already names these values, but the helpers cannot see those names. Readers have to cross-reference numbers to know which dialog is meant. The callers should use the activity's names so intent is clear and the ids cannot drift apart.

Right now onInfoLoaded in TrackInfoReadyListener calls removeDialog(3), resets trackInfoScrollY to 0 and calls showDialog(2). The comments refer to them only as dialog 3 and dialog 2, without saying that 3 is the progress dialog and 2 the track info dialog. The activity defines DIALOG_GETTING_TRACK_INFO, DIALOG_TRACK_INFO and TRACK_INFO_DESCRIPTION_SCROLL_TO_TOP, but they are private, so these helper classes fall back to literals. I want to reference the constants directly. To do that I drop private on those three fields, leaving them package-private, rather than copying the values into each helper. Copies would just move the duplication around. The values stay 2, 3 and 0, so behaviour is unchanged.

ShowTrackInfoRunnable and TrackInfoErrorRunnable use the same literals and should get the same treatment, and their comments should refer to the dialogs by role rather than by number. In the activity, the RingtoneManager type numbers and the one-day disk age can likewise become framework constants. A test only needs to confirm that the progress dialog is still removed and the track info dialog is shown with the same ids, scroll reset to the top, and all fields assigned before showDialog runs.